In the day schedule list, a long press on an area name or on one of the status cells opens its options menu. When the finger lifts, the same press also counts as an ordinary tap, so the regular click action runs right after the menu appears. Users see a menu plus an unwanted tap effect. A long press should do only the long-press action, with no click following it. This matters because the stray click can change the schedule entry without the user meaning to.

In DaysAdapter, each row sets long-click listeners on the area view and on six status views, indexed 0 through 5. The area listener calls areaOptions(position) and each status listener calls statusOptions(position, index). Every one of them returns false, and the comment on the area listener says this is meant to let the long press go on to normal click handling. On Android, returning false from onLongClick means the event is not consumed, so when the finger lifts, the view's click listener also fires. That is the cause of the double action.

The fix is to return true from all seven listeners. That consumes the long press and stops the click that would follow. I also rewrite the area listener's comment so it states the new intent. Another option is to set a flag in each click listener to ignore a click that follows a long press, but that adds state for something the framework already handles through the return value. Any other code that depended on this click-after-long-press behaviour still needs a check. A test should long-press the area view and each status index and confirm that only the options menu appears, with no click action. It should also confirm that a short tap still runs the normal click.